The fragments in app.cricket.screens, SeasonsFragment among them, look up their child views through an unclear helper, a3.a_2.m. This makes the binding code hard to read and hard to trust. They should use the standard AndroidX view-binding lookup so the intent is clear and behaviour stays the same.

Right now onCreateView in SeasonsFragment inflates fragment_seasons. It then calls a3.a_2.m on the root for R.id.progressBar and R.id.rv, casting each result. It checks each one for null, and the local i records which id was being looked up when a view is missing. The name a3.a_2.m says nothing about what it does. Judging by how it is used, it is probably a child-view lookup by id that returns null when the view is absent. That is what androidx.viewbinding.ViewBindings.findChildViewById does.

I'll swap each call for ViewBindings.findChildViewById and add the import. I'll keep the casts, the null checks, the i bookkeeping and the ProgressRecyclerHolder construction exactly as they are, so a missing view is still reported against the right id. The same replacement goes into the sibling fragments (News, SeriesMatches, CompletedMatches, UpcomingMatches, MatchList) and into HistoryFragment in app.match. Once nothing calls a3.a_2.m any more, it can probably be removed, but I should still check for other callers first. A test should inflate the layout and assert that the binding holds the progress bar and the recycler view. It should also check that a layout missing one of them fails and names that id.